The auth host filter needs to match request URLs against the server's base URL by origin, meaning scheme, host and port. Today the matcher compares a name-and-arguments pattern type that has nothing to do with URLs. Host comparison should ignore case, and the base URL should be parsed once, up front.

Right now SelectionMatcher holds a ConfigPattern. Its matches method treats two patterns as equal when three things hold: the names are equal (areEqual, so null equals null), IntParser.argumentsEqual agrees on the arguments, and kind matches with ==. None of that suits deciding whether a request goes to our own server. I'm changing pattern to an okhttp3 HttpUrl, and matches will take an HttpUrl candidate. I'm keeping the same single-line, three-clause form: scheme compared with Intrinsics.areEqual, host compared with StringsKt.equals with ignoreCase true, and port compared with ==.

I'm checking origin rather than comparing full URL strings or prefixes, because a path or query should not affect the match. The default port is implicit, so a string comparison could miss a URL that spells out that port. Probably HttpUrl already lowercases hosts, so the case-insensitive compare is a belt-and-braces check. Tests should pin down these cases:
- matching on the same origin with a different path
- a host that differs only in case
- a mismatch on scheme alone
- a mismatch on port alone
- an explicit default port

Whatever builds SelectionMatcher still needs a look, so that it parses the base URL once instead of passing a ConfigPattern.